Tapping the already-selected bottom tab should reset that tab, but the view model that owns the reset signal gives menu items no way to request it. Bottom tab items need a click handler they can invoke directly, so the tab reset works from the menu item itself.

BottomTabViewModel holds a MutableLiveData of ResetTab, created in its constructor, but nothing in this class lets a menu item's click post to it. MenuItemViewModel's constructor currently takes its action as a ResetTabFunction, and its comment says the action is stored as a Function1. I want the view model itself to supply a method that takes a MenuItemViewModel and sets resetTab to a new ResetTab built from item.id, matching what ResetTabFunction does. That means importing ui.menu.MenuItemViewModel here.

I prefer this to keeping a separate function object: the action then only needs to be a plain function of the item. MenuItemViewModel's constructor should take a Function1<MenuItemViewModel, Unit>, so a reference to onClickSelectedMenuItem fits. Call sites that build menu items with a ResetTabFunction probably need a look. Because setValue is used, the method has to run on the main thread, which should hold for click handlers. A test should check that calling it with an item posts a ResetTab carrying that item's id.